Several layout calls in the app pass raw numbers such as -1 and -2 as view sizes. In TabWidthLayoutListener, the weighted tab TextViews get a height of -2. A reader has to know that this means "wrap content." The sizes should read as their named framework meanings, so the intent is obvious and mistakes are easier to spot, and layout behaviour should stay exactly the same.

In TabWidthLayoutListener, both branches of the isLoaded check loop over fragment.areaValues. For each entry they give the matching TextView in viewMap (keys start at 1) new LinearLayout.LayoutParams(0, -2, 1.0F): zero width, a weight of 1, and a height of -2. That -2 is the framework value for WRAP_CONTENT. So the fix is purely about readability: I swap the literal for LinearLayout.LayoutParams.WRAP_CONTENT in both loops.

LinearLayout.LayoutParams inherits that constant, so no new import is needed here. The width of 0 stays a literal because it is a real pixel size used with the weight, not a sentinel. The same cleanup applies to the parallel TabWidthLayoutListenerAlt and to the other places that pass -1 or -2 into PopupWindow, dialog windows and FrameLayout params. Where a class like ViewGroup isn't imported yet, the import has to be added. Since the constants equal the old literals, there is no behaviour change for a test to pin down beyond the tab layout looking the same as before.